On the error-email screen, a failed email status request passes its error code to the generic error handler, so the user gets no clear toast explaining what went wrong. Failures should show as a toast message, and a successful request should still behave exactly as it does now.

Today `createPresenter` gives `EmailStatusPresenter` an inline lambda that does three things. It hides the waiting dialog. If `errCode` is 0 and the activity is on the apply page (`errorType == 0`), it stores `time` in `waitTime` and calls `setType(1)`. Any other code goes to `ErrorMessages.handleError`. I want errors to go to `ErrorMessages.showErrorToast` instead. I also want to move the body into a static `handleGameUpdated(activity, errCode, status, time)` that reaches the fields through the activity it is given. A small named `ErrorEmailResultListener` built with `this` will forward to it. That way the callback no longer silently captures the activity, and the logic is easier to call directly. The `ErrorEmailResultListener` class itself still has to be written, and I need to decide how it holds the activity.

Some edge cases must keep their current behaviour. A success while `errorType` is not 0 only dismisses the dialog. `status` is still ignored. The comment above `createPresenter` needs updating too.

A test should pin down four things. A success on the apply page sets `waitTime` and switches to type 1. A success on another page changes nothing. An error shows the toast. The dialog is hidden in every case.